After a memory extraction and server sync, a contact loses related data that should stay, such as its saved chat history. Rewriting a contact's profile should change only that contact's own fields and leave everything linked to it in place. The memory merge also has two faults. Old memories that the server no longer lists still count toward the per-contact cap, so real memories can be pushed out. And when new memories arrive, memories that were already stored keep their "new" flag. Saving should keep linked data, and the merge should trim and re-flag memories correctly.

Both places that write a contacts row, the single-contact save and the profile step inside the memory merge transaction, use insertWithOnConflict with CONFLICT_REPLACE. The comments say REPLACE writes every column, which is true. But SQLite resolves a REPLACE conflict by deleting the existing row and then inserting a new one. Any table that references contacts with a cascading foreign key probably loses its rows at that moment, even though the contact "still exists" a moment later. A sync that only meant to refresh the profile can therefore wipe the contact's chat history.

I want an in-place write. I'll call db.update on TABLE_CONTACTS with the same values, keyed on COL_CONTACT_ID. Only when it touches zero rows will I fall back to the existing insert, so first-time saves still work. I'll keep the insert's REPLACE flag in the fallback. It only matters when no row with that id exists, so nothing linked is at risk. Delete-then-insert with tuned constraints, or a manual upsert built around the REPLACE call, would still risk the cascade, so update-first is the simplest correct shape. The "every column comes from contact, a null clears it" contract stays the same and the comments keep saying so.

In the merge, memoryIdsToDelete collects ids of existing memories whose content key no longer appears in the server result. But those memories stay in activeMemories, which is then sorted by lastUpdated and cut to maxMemories of 50. Memories that are about to be deleted anyway take up slots in that cut and can push out ones that should survive. I'll remove them from activeMemories right after computing the delete list, so the cap only counts memories that really remain. The comment describing activeMemories must say it now holds only the existing memories the server still lists, plus the new ones.

The new-flag reset currently keys off the id prefix, clearing isNew only for ids not starting with "m_". Ids created in this call start with "m_", but stored memories from earlier runs probably carry the same prefix, so they never lose their flag. The test that matters is whether a memory was already stored, so I'll check membership in existingMemories by id. Fresh memories stay new, and nothing changes when hasNewMemory is false.

Edge cases: a contact that doesn't exist yet must still be inserted, which the zero-row fallback covers. If the whole server result drops every old memory, activeMemories holds only new ones and the sort and cap still behave. An existing memory that is already not new is left as is.

For tests, the contacts sync test should save a chat history entry before extraction. After the merge, getChatHistoryForContact should still return exactly one entry. That pins down that the contact rewrite no longer cascades. The reminders test reads the contact's hooks with single(). Linked rows now survive rewrites, so more than one hook may remain for "c1", and that test probably needs to pick its hook by id "h1". I should also check other callers that assumed REPLACE semantics, in case any relied on the old clearing of linked data.